The game path overview screen reads its CMS copy through a key type in the moa util package and a lookup method used nowhere else. Sibling bindings such as the game path confirm and success screens and the steps success screen each use their own mix of key imports and lookup methods. This scatter makes the shared CMS keys hard to find, rename or audit, and lets screens quietly diverge. The overview binding should read keys from the common general util location through the shared lookup, with every label, banner, button title and content description showing exactly the same text as now.

Today this binding imports the key holder as `au.com.velnelor.express.moa.util.CMS$Key` and calls `CMS.getString(...)` for every piece of copy. It does this for the button title, which picks `GAME_PATH_OVERVIEW_BUTTON_TRIAL` when `trialInactive` is true and `GAME_PATH_OVERVIEW_BUTTON_SUBSCRIPTION` otherwise, and for the block guarded by bit 16 of `dirtyFlags2`. That block loads the banner image, the cancel button text, the plan name, description and link text, the three info-view labels, the image content title and description, the label value and the terms title. The `$` in the import is an unclear form for a nested key type, and `CMS` itself already lives in `general.util`, so this screen pulls the class from one package and its keys from another.

The real need is consistency. The confirm binding uses `CMS.Key` with `getCmsValue`. The success binding uses `CMS.Key` with `CMS.get`. The steps success binding already calls `CMS.getValue`, but with the same `CMS$Key` form. Four screens show four spellings of one idea. I want one key type, `CmsKey`, in `au.com.velnelor.express.general.util` next to `CMS`, and one lookup, `CMS.getValue`, used everywhere. `getValue` is the name the steps success screen already uses, so picking it means that screen's call sites need not learn something new.

I could keep `getString` and alias the others to it, or leave the keys nested inside `CMS`. I would rather not. Keeping several lookup names alive is exactly the drift I am removing. A standalone key type avoids the nested-name spelling problem altogether. This binding's job is simply to swap the import and the call, without touching the dirty-flag logic.

The behaviour has to stay identical, so I will check these points carefully:
- Every constant this file uses must exist under the same name on `CmsKey`: the banner, the active-screen labels, the alert copy and link, para2, the terms title, and the two confirm-purchase keys reused here for username and body.
- `getValue` must return what `getString` returned for those keys, including when a value is missing. I still need to confirm that against `CMS` itself rather than assume it.
- The button-title ternary keeps its shape, so a null status still falls to the subscription key.
- The `(dirtyFlags2 & 17)` and `(dirtyFlags2 & 16)` guards stay as they are.
- The content descriptions stay inside the `ViewDataBinding.getBuildSdkInt() >= 4` check and keep using format resource 2131954462.

Beyond this file, the confirm, success and steps success bindings move to the same import and `getValue` in the same pass, and further bindings probably need it too. After that I need to search for any remaining references to the moa util key type and to `getString`, `getCmsValue` and `CMS.get`. Only then can those go, or be deprecated if something outside the bindings still calls them.

A test should pin down the text each view receives after `invalidateAll`. It should check the banner URL handed to `ImageLoader`, each label and text value, and both content descriptions. It should also cover the button title for `TRIAL_INACTIVE`, for another status and for null, asserting the trial key in the first case and the subscription key in the other two. Comparing these against the CMS values for the same key names before and after is the cleanest way to show nothing visible moved.